In the tracker message classes, a message's serialized size goes stale once any string field has been changed. `getSerializedSize` computes the size once and then keeps returning the cached value. Any `setX` or `setXBytes` called after that first computation leaves the old number in place. Code that sizes buffers or writes length prefixes from that value then gets the wrong length for the bytes that are actually written. This can truncate or corrupt the tracker payload. Reading the size must always reflect the message's current field values, including after any setter call.

Right now, `getSerializedSize` in these message classes uses `memoizedSerializedSize` as a cache. The comment on it states the rule directly: -1 means the size has not been computed yet, and any other value is returned unchanged on later calls without reading the fields again. The string setters replace fields such as `brand_`, `label_`, `locale_`, `pageName_`, `clientIp_`, `extra_`, `scheme_` and `host_`. Both the `String` overloads and the `Bytes` overloads do this, and none of them touch the cache. Once the size has been asked for, every later mutation goes unnoticed by it.

The cause is a cache with no invalidation on a mutable object. Most memoized-size code assumes the message is immutable after it is built. These classes expose public setters on the message itself, so that assumption does not hold. Changing "ab" to "abcdef" in any field changes the encoded length, and an empty string probably drops the field from the output altogether. A cached number cannot stay correct through either change.

I can see two other ways to fix this. I could stop memoizing entirely, but `getSerializedSize` is probably called more than once per write, for a length check and then the actual output, so I would like to keep the cache. I could also compare field values inside `getSerializedSize`, but that is just recomputing the size by a longer route. The simplest correct fix is for every setter to reset `memoizedSerializedSize` to -1 right after it assigns the field. That reuses the existing "not computed" sentinel, so `getSerializedSize` itself needs no change. I will update its comment to say that a setter clears the cache back to -1.

Some edge cases matter here. The `Bytes` variants run `Objects.requireNonNull` and `checkByteStringIsUtf8` before they assign anything. I will put the reset after the assignment, so a rejected value leaves both the field and the cache untouched. If a setter stores the same value again, the cache is cleared for nothing and the size is recomputed to the same number, which is harmless. There are two message classes here, one with fields like `brand_` and `district_` and one with fields like `extra_` and `appVersion2_`. Both get the same treatment.

I have to be thorough about coverage, because a single setter without the reset brings the bug back for that field. I will go through every `set*` method in both classes, covering both overloads where they exist, such as `setLabel` and its bytes form. `setLanguage`, `setHost` and `setAppVersion2` only appear as `String` setters in the code I am editing, and they get the reset too. If any other code writes these fields directly, through merge, clear or a builder path, it probably needs the same reset. I still need to check that. Concurrency is unchanged: the setters were never synchronized, and this does not make them so.

A test should build a message, call `getSerializedSize`, then change a field with each setter and check that the size changes and matches the length of the serialized output. It should cover a growing value, a shrinking value, and setting a field to the empty string. It should use both the `String` and `ByteString` overloads. It should also check that a setter rejecting invalid UTF-8 leaves the previously reported size unchanged.